The Especificacaoman_fabmodelos screen test checks loading and lookup, but not whether a second record can be saved after clearing the form. Extend it so that saving a new record through the screen works and lands in the table in the right order, to catch regressions in how saves allocate keys.

Right now the test for JEspecificacaoman_fabmodelos walks through navigation and the lookup dialog and checks that Formano_inicial shows 2015. It never checks that the screen can create a new row after an existing one. The same gap probably exists in the sibling screen tests, which I am extending in the same way. The risk is that a save after jButtonLimpa reuses or miscomputes the sequence key, or drops the typed value.

My plan is to clear the form, type 6 into Formidt_especificacaomanutencao, and click jButtonSalva. Then I check the table directly with Tela.valor, using a string_agg of idt_especificacaomanutencao ordered by seq_especificamanabrimodelos, and expect "5|6". Querying the table, instead of reading the field back from the screen, pins down both that the row was written and that it got a later sequence number. This assumes the fixture leaves exactly one row with 5, which I still need to confirm in the setup. I pass Tela.mensagens as the failure message so any save error is visible.